In ViewGrouping, addGrouping() decides where a grouping goes by comparing the orientation against a bare literal 1 rather than the class's own DOWN constant. The comment there also explains things in terms of that literal. The check should read in terms of the named orientation so intent is clear and stays tied to the constant.

Today addGrouping() copies the caller's list into a new ArrayList. It then checks `orientation == 1`: a match goes into downGroupings, and anything else goes into acrossGroupings. DOWN is declared as 1 in the same class, so the behaviour is correct, but the literal hides the intent. If DOWN's value ever changed, the check would quietly drift from it. The Javadoc above DOWN repeats the same literal-based explanation. The cleanest fix is to compare against DOWN directly and reword the comment to say that any orientation other than DOWN is stored as across.

I considered checking `orientation == ACROSS` instead. That would invert the fallback, so unknown values would land in downGroupings, and I want to keep the current routing. The same move away from magic numbers is going on in the clue adapter and the puzzle view, which now use RecyclerView.NO_POSITION and the Html flag constants. A test should check that DOWN lands in downGroupings, and that ACROSS and an arbitrary other value land in acrossGroupings.